On the start screen, the privacy agreement flow is written with generic confirm/cancel calls. Someone reading it has to work out which button means "agree" and which means "disagree". It should read in terms of agreeing and disagreeing. Touching outside the first agreement dialog must never close it, because the user has to make a choice before the app goes on. Closing either dialog should be a plain dismiss. That way the dialog also closes while the activity is finishing.

Today StartActivity builds a PrivacyAgreementDialog of type 1 and wires it with setConfirmListener and setCancelListener. Disagreeing opens a second dialog of type 2: agreeing there calls onPrivacyAgreed, and disagreeing calls finish(). Both dialogs are closed with dismissSafely and opened with showSafely. Nothing in this flow says anything about outside touches. If a tap outside could cancel the first dialog, the user would probably be left on a launch screen with neither callback having run. I want agree/disagree names on the dialog. setOnAgreeListener and setOnDisagreeListener simply delegate to the confirm and cancel setters and return the dialog, so the chain still reads naturally. I also add setOutsideCancelable(false) to the first dialog's chain. initViews already turns outside touches off when the dialog is created, so this call makes the intent visible at the call site and stays consistent with it.

For showing and dismissing I use BaseDialog's showDialog and dismissDialog. showDialog is just showSafely. dismissDialog is a plain dismiss, so a dialog also closes while the activity is finishing. I prefer that to a renamed safe dismiss. The same rename has to reach BaseActivity's loading dialog and the fragments that call showSafely. A test should pin down three things: the agree button on either dialog reaches onPrivacyAgreed exactly once, disagreeing on the second dialog finishes the activity, and an outside tap leaves the first dialog showing.